Unlocking an episode fails when the reward task detail reply carries an ab_config that has no ab_params, even though the task and its rit_conf are present. Such a reply is still valid and should unlock the episode like any other good reply.

In the bridge test, unlock("unlock_video") against the stub BackendServer goes through the detail request at /reward/customer/tasks/detail. The fuller detail replies probably carry ab_params inside extra.ab_config. When ab_config is just an empty object, the parsing probably treats the missing ab_params as an error and drops the whole reply, so the unlock reports failure. The right fix is to treat ab_params as optional and default it to empty in the detail parsing code, which still needs a look. I prefer that to requiring the server to always send the field, because the task list alone is enough to unlock. Other tests here also seem to harden reply handling, for example non-JSON bodies such as "busy".

The test sets a reply with one task, "unlock_video", whose rit_conf holds id 945 and whose ab_config is {}. It then asserts that the outer code is 1 and the data code is 0, which are the same values a good unlock gives. Afterwards it resets the reply to null so the later check, unlock("gone") returning code 0 with an empty extra, still runs against the default stub.